The model hooks that generated type adapters call have backwards names. The hook used while serializing is called `read`, and the one used while deserializing is called `write`. Other adapters use different names again. Anyone reading or implementing these hooks is misled. The hooks need names that match their direction, used the same way across all adapters.

In this adapter's write method, the model's extra members are emitted by calling requestPutMyUserProfile.read(gson, jsonWriter, fieldNameWriter) just before endObject. In the read loop, the default branch hands unmatched field ids and the jsonReader to requestPutMyUserProfile.write, and that hook must consume the value. The names are the inverse of what the hooks do. Sibling adapters show the same inversion, and RequestGetOpenChatByOrderTypeAdapter uses writeOtherFields and readOtherField. I'm settling on writeFields and readField everywhere, because the call sites only differ by name and the arguments stay as they are. The same renaming applies in the other adapters shown and in others.

Only the names change. The writer hook must still run before endObject, and the reader hook must still consume unmatched values. The model classes, probably through a shared base or interface, need the renamed methods, and every adapter must move together. Otherwise compilation breaks. A round-trip test should confirm that hook-added members land inside the object and that unknown fields are consumed without derailing parsing.